The viewer test suite repeats the same list of layer names, "Pic", "Grid", "Path", "Outline", "Smooth Outline" and "Filling", in every cleanup block that restores the layers to visible. If a layer is added or renamed, each copy has to be found and fixed, and a missed copy leaves the next test with a hidden layer. The layer test also runs vectorization twice on the same image just to get one corner and one curve start. The tests should name the full layer set in one place and vectorize once, with no change in what they check.

Three tests in ShapeDetectorTest restore visibility in their finally blocks by calling show with the same six literal strings. Nothing ties these copies together, so adding a layer means updating each one, and a missed copy quietly changes the starting state of later tests, since the frame and view are static and shared. I will declare the six names once as a private static final String array on the class and pass that array to show. I am assuming show takes varargs or a String array, because it is already called with six separate strings, so passing the array should compile. The names and their order stay exactly as they are.

In testLayers, vectorize() is called once to find the first polygon corner and again as the argument to PathSmoothener.generateSmoothPaths to find the start of the first bezier. That does the tracing twice, and it only works if both calls give the same first path. I will store the result in a local List<StraightPath> and use it for both lookups. Then the corner and the curve start come from the same paths, which is what the test means to compare. The test file probably needs imports for List and StraightPath, and I still need to check that they are there.

In ImageView, the loops that build the outline and the straight-path polygon repeat the same logic: moveTo for the first point and lineTo after that. I will move this into one small helper that both loops call, so the drawing output stays the same. No new test is needed. The existing layer assertions at fixed pixel positions, along with the restore-all cleanup, already confirm that rendering and visibility behave as before.